Layout gravity in AlignmentGuideController, and in several other view classes, is set with bare integers such as 48 and 80. A comment is needed to explain what they mean. We want these values written as the named Android gravity constants so the code can be read and checked at a glance.

In AlignmentGuideController the two view stubs get FrameLayout.LayoutParams whose gravity is the raw 48 and 80. A comment above them translates these to TOP and BOTTOM. The same habit shows up elsewhere: BottomSheetNavigator, ScrubberBinder, BottomSheetPresenter, ProfileActionBar, ReelPreviewRowBinder, AlertDialogController and CarouselVideoViewBinder all use bare 80, 48, 16, 17 or 1. I'll swap each for Gravity.TOP, BOTTOM, CENTER_VERTICAL, CENTER or CENTER_HORIZONTAL and add the android.view.Gravity import in each file. These are compile-time constants with identical values, so layout behaviour is unchanged.

Here I leave the 8388693 on the third stub alone. It is a combined BOTTOM|END value, and it still needs a careful mapping. The -1/-2 width and height arguments also stay as they are, which keeps the comment above them accurate. No new behaviour needs a test. The check that matters is that each literal maps to the constant with exactly that value, for example that 1 becomes CENTER_HORIZONTAL and not CENTER.